The tutorial hint code is confusing to read because the two arguments of `updateHint` have names that do not say what callers actually pass. JumpTutorial, MoveTutorial and Move2Tutorial call them `dt` and `isTouched`. Jump2Tutorial calls them `touchSlop` and `jumpButtonSelected`. The private helpers call the flag `drawing`. Anyone changing hint logic has to trace the callers to learn what the float and the boolean mean. Every tutorial should use the same accurate names, so the hint flow can be understood and changed safely. Behaviour must stay exactly as it is.

In JumpTutorial, `updateHint(float dt, boolean isTouched)` picks a hint in two phases. In the first phase it shows `hintUndo` if `shouldHint1Undo()` holds. Otherwise it shows `hintSwitchMove` when the flag is true, or else `hint1` or `hintSwitchMove` depending on `isHint1Satisfied`. In the second phase the flag has to be true before `hint2` or `lastHint` can appear. If it is false, the user is told to switch. The float is passed only to `curHint.reset` and `curHint.update`. The boolean also goes down through `isHint1Satisfied`, `isHint2Satisfied` and `shouldHint2Undo`, where it is named `drawing`, and ends up as the third argument to `gamePath.snapToCorrectPosition`.

The names are wrong about what these values mean. The flag decides whether the user should draw a jump or first switch modes, so it reads as "draw-jump mode is on", not "the screen is touched". The float reaches the hints' reset and update, and the shared name for it is `zoom`, not a frame time. Each subclass has drifted on its own. Jump2Tutorial even calls the same two values `touchSlop` and `jumpButtonSelected`. It also has constructor parameters `tutorialId`, `greyObject`, `background` and `gunIcon`, which do not match how they are used: the third one is passed straight on to the superclass constructor and the fourth becomes the switch click target. I still need to look at the base `Tutorial` declaration and the caller of `updateHint` to confirm that `zoom` and `drawJumpOn` describe what is really passed there.

I am choosing a pure rename over something larger. I could wrap the arguments in a small state object, or have the tutorials query the model for the mode themselves. Either would change the signatures and the call sites, and would risk changing behaviour in logic that depends on carefully ordered side effects. For example, `pathSize1Satisfied` is rewritten inside `isHint1Satisfied`, and `shouldHint2Undo` calls `isHint2Satisfied`, which snaps the path. Keeping the types and the order of calls the same means no condition is re-evaluated differently.

There is no new edge case, but I have to rename every use consistently. Each branch in `updateHint`, the `reset` and `update` calls, and all three private helpers, including their pass-through to `snapToCorrectPosition`, must end up with the same names. A stale reference would not compile, which helps. A half-done rename in a helper would still compile but leave the code inconsistent. The comparisons themselves stay as they are, such as `!= 1`, `> 2`, `> 1` and `pathSize1Satisfied + 1`. The same rename goes into Jump2Tutorial, MoveTutorial and Move2Tutorial, along with Jump2Tutorial's constructor parameters. Any other subclass and the abstract declaration should probably follow so the override reads the same everywhere.

Because this is naming only, the right check is that hint selection does not change. A test should hold that with `drawJumpOn` false in phase one, and step one not yet satisfied, `updateHint` returns `hint1`'s progression. With the flag true in phase one, it moves to `hintSwitchMove`. In phase two, with the flag false, it shows `hintSwitchMove`, and with the flag true it shows `hint2` until the diamond snap succeeds. Any existing tests on tutorial hints should pass unchanged.